The stripped crimson stem ladder is declared in code as STRIPPED_CRIMSON_STEM_LOG_LADDER, while its registered id is "stripped_crimson_stem_ladder" and its display name is "Stripped Crimson Stem Ladder". The mismatch is confusing. The code name should match the saved id, and existing worlds must keep their blocks.

The field in ModBlocks is STRIPPED_CRIMSON_STEM_LOG_LADDER, but it is registered under "stripped_crimson_stem_ladder". The language provider carries a comment explaining that the display name follows the id and not the field. The other crimson and warped entries, such as WARPED_STEM_LADDER, have no "LOG" in their names, so this one field is the odd one out. Renaming the registry string to fit the field would be the wrong direction. The comment in ModBlocks already warns that the string is the saved id and that changing it orphans blocks in existing worlds. So I rename the field to STRIPPED_CRIMSON_STEM_LADDER and leave the id string as it is.

Every reference to the field has to follow. That covers the loot table, model and recipe generators, this language provider, and probably other places such as render layer setup or item groups, which I still need to search for. The explanatory comment here becomes redundant and goes. Once this is in place, running the data generators should produce identical output for this block: the same id, the same translation key and display name, and the same recipe output.